The ad rules test reaches into the GDT banner view through hand-rolled reflection to fetch its private listener. The game services test keeps its own private helper that does the same job. The shared test harness should offer one way to read a private field, so both tests stop repeating reflection boilerplate.

Right now AdRulesTest looks up UnifiedBannerView's declared field "mListener", makes it accessible, reads it off the closed banner child and casts it to UnifiedBannerADListener so it can call onADClosed. GameServicesTest already has a private static field(owner, name) helper. That helper takes either an instance or a Class: for a Class it reads a static field, otherwise it looks the name up on the owner's runtime class. Both tests extend GameHarness, which already holds setStatic, so the natural step is to move field there as a protected static helper and have both tests call it.

One edge case is that the helper resolves against owner.getClass(), not against a named class. That only works if the closed view's runtime class declares mListener itself. A subclass would fail, because getDeclaredField does not search superclasses. So the test's reach into the banner should be checked once more. After this, the imports of UnifiedBannerView and Field in the two tests are no longer used and can go. The banner test should still pin down that closing and reshowing leaves exactly one child in the container.